The withholding-tax panel (quadro 12, "Retenções na Fonte") no longer matches the shared table-panel base that the other form sections now use. It still uses the old table-section type, the old field-registration and layout-constraint helpers, and the old lifecycle hook names. As a result it probably no longer builds, and the base class would not call its hooks. The panel should follow the same vocabulary and lifecycle as the other sections, so that loading, saving, resetting and totals are driven the same way for every panel. Its layout and behaviour on screen should not change.

Right now WithholdingPanel extends TablePanel but talks to it in an older dialect. The retention table is built as a Borders instance. Fields are registered through registerComponent, and the grid cells are placed with setConstraintsWithInsets. Near its end, the constructor calls initComponents and initListeners, before attaching the table listeners. It also defines empty onShow, onClose, initListeners, onReset and initComponents. The sibling panels in the same set (DeclarationPanel, TaxRegimePanel, CorporateTaxDialog) now speak of loadFromModel, saveToModel, computeTotals, registerField, createHeader and the twelve-argument setConstraints. So this panel is the odd one out. Its overrides probably no longer line up with anything the base declares.

The fix is a rename to the shared names, not a redesign. The table field becomes a TableSection, built with the same arguments: the empty title, "1", the NIPC editor, the column list, the anonymous ListTableModel, the empty ValidationMessage array and 999. Every registerComponent call becomes registerField with the same keys, "f1.1" and "f1". The inset variant of setConstraints becomes plain setConstraints with the same twelve arguments, so the cell geometry stays exactly as it is. I could have kept thin wrappers with the old names in the base class, but that would leave two vocabularies alive. The other panels have already moved to the new one.

The hooks need care, because the mapping is not one-to-one by meaning. initComponents becomes afterLayout. initListeners becomes loadFromModel. onShow becomes saveToModel, onClose becomes reset, and onReset becomes computeTotals. The constructor then calls afterLayout and loadFromModel in that order, the same slots the two old calls filled. All of these bodies are empty here, so the behaviour does not change today. But once someone fills in loadFromModel, it will run during construction, before the listeners are attached. That matches how TaxRegimePanel documents its model being read inside its constructor. The final modifiers stay on the same three methods.

The constructor's closing casts, (ActionListener) this and (FocusListener) this, now depend on TablePanel implementing both interfaces. I am updating the comment to name TablePanel instead of BaseDialog, and I still need to confirm that TablePanel really does implement them. If it does not, construction throws a ClassCastException at that point. The second registerField("f1", ...) inside the layout block is a duplicate of the earlier one. I am leaving it alone rather than change behaviour during a rename.

A test should build the panel with a model and a parent and check three things: that construction completes without a cast failure, that "f1.1" and "f1" resolve to the NIPC editor and the table component, and that the table is in the grid at column 1 with a height of 30 cells. It should also check that the base class's save, reset and totals paths reach these overrides without error.